The NaaS notification endpoints (periodic query, status query and progress reporting) are hardcoded server addresses. Nothing gives one place to see or redirect them. Other modules are getting the same treatment for their base URLs. These three should also go through one shared point, so that every server address the app contacts can be controlled and redirected consistently.

Right now NaaSConstants builds PERIODIC_NOTIFICATION_QUERY_URL and NOTIFICATION_STATUS_QUERY_URL from ESTL_API_COMMUNICATION_NAAS_BASE_URL plus ":8310/naas/notifications/". NOTIFICATION_PROGRESS_REPORTING_URL uses ":8320/notification/tracking/". All three are plain concatenations evaluated once when the class loads. I'm routing each full URL through ServerUrl.of from com.drarinix.retrofit, the same helper being applied to Constants, LogUploader, JsonConstant and the rest.

I wrap the complete concatenated string rather than the base alone. ESTL_API_COMMUNICATION_NAAS_BASE_URL is a non-final static, and wrapping only the base would still leave the host-plus-port handling split across two places. This mirrors how the location, tracking, wifi and GPS fields in Constants are handled. The fields stay final and static-initialized, so reassigning the base later still won't reach them. The base must remain declared above its users. A test should check that each constant equals ServerUrl.of applied to the original string, ports and trailing slashes included. I probably also need to confirm that ServerUrl is available on the classpath for this module.